SampleAct and SpecAct are two near-identical copies of the same act_sample screen with its sampling and spec tabs. They differ only in which tab opens first, so every fix has to be made twice. Merge them into one screen implementation. SampleAct should still open on the sampling tab, and SpecAct on the spec tab.

Right now SpecAct checks mRb_spec and hands index 1 to PageControl. SampleAct is a full copy of that class: same onCreate, initView, onClick and onActivityResult. The only differences are that it checks mRb_sampling and passes index 0. The fragment list order is the same in both, SamplingFragment at 0 and SpecsFragment at 1. So the starting tab is the only real variation.

I'll add an overridable hook in SpecAct, protected firstTab(), that returns 1. That one value will pick the radio button to check and the index to give PageControl, so the two can't drift apart. SampleAct then shrinks to a subclass that returns 0. I'm choosing this over an intent extra because callers start SampleAct directly, and an extra would change how it gets launched. One edge case: firstTab() is called from initView during onCreate, so overrides must not depend on fields that a subclass only sets after super.onCreate. Tests should confirm that SampleAct still opens on sampling, and a new SampleActTest starts it from HomePageAct and takes a reading.